The small callback classes used by the legacy dashboard screen use meaningless parameter and local names like str, str2 and i4. ErrorDialogRunnable is one of them. A reader cannot tell at a glance which string is the dialog title and which is the message. That makes it easy to swap them at a call site. The names should say what each value is, and behaviour must not change.

Right now ErrorDialogRunnable takes the activity plus two strings, str and str2, and stores them in errorTitle and errorMessage in that order. In run() it copies them back into locals that are also called str and str2, null-checks them under the labels "$errorTitle" and "$errorMessage", and passes them to ErrorDialogs.dialogWithoutButtons, whose result is then shown. Only the field names and the check labels reveal the meaning. The constructor signature and the locals hide it. The two strings have the same type, so the compiler cannot catch a title/message swap, and good names are the only protection. I'll rename the constructor parameters and the locals in run() to errorTitle and errorMessage. The locals will then shadow the fields, which is fine because each one is read from this.field.

This is a pure rename, so parameter order, the check labels, the call order into dialogWithoutButtons and the show() call all stay the same. Callers need no edits, since Java call sites don't name arguments. I'm applying the same treatment to the sibling classes. The Runnables get names like lastFour, cardType, chatTitle, chatSubject and pollId. The click listeners' i4 becomes which, and DeferredActionRunnable's parameters become first, second and type. No new test is needed. Existing tests that build the error dialog from a given title and message should still pass, showing the title and message land in the right places.